When a user approves a token on the swap screen, nothing shows that the approval transaction was sent and is waiting to be mined, and there is no way to look it up on the block explorer. The screen should offer an explorer link for the pending approval until it confirms.

Today the swap screen renders the state text button and the bottom action button from `state.swapState`. Nothing on it reflects an approval that has been sent but not yet mined. In the view model, after `sendTransaction` returns a hash it goes straight to `onApproveSucceeded`. The state stays as it was, so the user has no handle on the transaction. I'll have the view model mark the approval as `ApprovalNeeded` carrying a `WaitingForConfirmation` network with the tx hash and a pending status. The screen then shows an explorer text button only in that case. It reuses the existing `ViewOnExplorerClick` event and the `link_explorer` string rather than adding a new event.

The button must not appear for other swap states. It must also not appear for `ApprovalNeeded` with any other network value, which is why I use a safe cast on both levels. A test should send an approval whose hash the chain hasn't mined and tap "Explorer". It should assert that the started activity opens the explorer URL for that hash. It should then confirm that, once the transaction exists, the screen reaches "Ready to swap".